On a device with no email app installed, tapping the button in the temporary-email screen that opens the mail app crashes the app. Instead, the screen should simply close as it normally does after handing off to the mail app, so the flow ends cleanly.

Right now TemporaryEmailActivity builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and passes it straight to startActivity, then calls finish(). When nothing on the device handles that category, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes before finish() runs. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. The existing finish() stays after the block, so the activity closes either way, matching the comment about not reappearing.

I could instead check resolveActivity before launching. But package visibility rules on newer Android versions can make that check report no handler even when one exists, unless a manifest queries entry is declared. Catching the exception is more reliable. Showing a message when no mail app exists would be nicer, but that is a separate decision, so for now I do nothing in the catch. A test should launch this path with no email handler available and assert that there is no crash and that the activity is finishing.